Deleting a comment on a shop item's detail page crashes the app if the comment's row has been scrolled off the screen before the server confirms the deletion. The comment should still be removed from the list in that case, just without the fade-out, so users who scroll while a delete is in flight don't lose the screen.

After the server acknowledges the delete, DeleteAnimationRunnable builds a 500 ms AlphaAnimation whose DeleteAnimationListener does the actual removal when the fade ends. It finds the row with getChildAt, passing the holder's adapter position minus getFirstVisiblePosition(), and calls startAnimation on the result without checking it. getChildAt only covers rows currently laid out, so once the row has scrolled away it returns null and the call throws. The removal itself never runs, because it is tied to the animation's end.

I'll keep the listener in a local and, when the child view is null, call its onAnimationEnd with the unstarted animation. That way the same removal path runs whether or not there is something to fade. Removing the comment directly in this case would mean a second copy of the listener's logic. The listener probably doesn't depend on the animation having actually run, but I should check that. The test should scroll the comment list with setSelection, lay it out short enough that the reply's row isn't a child, delete it, and assert that the count drops and the server's comment list shrinks.